The test for the dispatch handler and Firestore messaging, and the code it exercises, use types whose names say nothing: a storage task snapshot, a Firestore app handle, a document reference request carrying a path, data and a flag, and a get-options value holding a listen source all go by short, unclear names. Reading a test like "messages run on the app's Firestore and answer once" means first working out what each of them is. Please give these types names that say what they are, wherever they are used, so the tests read plainly. Behaviour and assertions must stay exactly as they are.

Right now this test imports v_2 from the storage package and A_2, o_2 and s_2 from the Firestore plugin package. It builds a storage snapshot with v_2(1, 2) and hands it to DispatchHandler under kind 8 and kind 0. It builds an app handle with s_2("messages"), document requests with o_2(path, data, flag), and a get option with A_2(ListenSource.CACHE) or A_2(ListenSource.DEFAULT). It then sends them on message codes 27, 28, 29, 17, 18 and 19. The logic is fine. The trouble is that none of these names tells a reader what the value is. You have to look at how the value is used to learn that o_2 carries a document path.

From that use the roles are clear enough to name. v_2 is a storage task snapshot, so TaskSnapshot. s_2 wraps an app name and yields firestore(), so FirestoreApp. o_2 holds a path, optional data and a boolean, so DocumentReferenceRequest. A_2 holds a ListenSource for a get, so GetOptions. I keep the boolean where it is. Its exact meaning still needs a look at the declaration, so I won't put a guess about it into a name.

I could alias each type on import. The streams test already does this with o_2, importing it as Write. But aliasing file by file leaves the declarations unclear and lets every test pick its own word. Renaming at the declarations gives every caller the same names. So I rename the types themselves and update the imports and call sites. The streams test can keep its local Write alias, now pointing at DocumentReferenceRequest.

The rename has to reach every user, or the build breaks. The other test files include the host activity example and the streams test, where v_2 is also used in task.raise. DispatchHandler implements D_2 and imports C_2 from storage and r_2 from the auth package. Those become OnRaise, PluginRunnable and MessageResult. Its KDoc says the snapshot is cast to v_2, so the comment should name TaskSnapshot too. I also need to search for anything else in the project that refers to the old names, since other files change along with these.

I have to be careful about what the rename must not touch. Constructor shapes stay the same: TaskSnapshot takes two ints, DocumentReferenceRequest takes path, nullable data and a boolean, and GetOptions takes a ListenSource. The integer message codes stay the same, as do kind 8 against the other kinds and the expected error triple for updating users/z, with its "not-found" code and message text. The null data in the read requests also stays the same. Nothing here should change at run time.

The test should pin down the same facts it already checks, now written with the new names. A snapshot reaches the SnapshotCallback under kind 8 and the SnapshotHandler otherwise. A set, update and get round trip gives the merged map with n set to 2 and m to 1. A get of a missing document returns null data. An update of a missing document answers with the firebase_firestore error. A batch followed by a cache query returns only users/b, marked as from cache. If all of that still passes with only the names changed, the rename kept the behaviour intact.